When a spinner data request in CreateUjian fails, the error toast does not show what the server sent back, and the fallback path can fail to show a message at all. Failed requests should produce a toast that carries the server's error body, so users and developers can see why loading failed.

Right now the error branch calls response.errorBody().string() to build a JSONObject, then calls it again for the toast text. In the catch block it calls it a third time. An OkHttp response body is a one-shot stream. The second call probably returns nothing useful or throws, so the toast either comes out empty or never appears. The catch then tries to read the consumed body again, and that can throw an IOException, which only gets printed to the stack trace.

My fix is to read the body once into a local errorText declared before the try, then reuse it for both the JSON parse and the toast. In the catch, I fall back to reading the body only if errorText is still null, meaning the first read itself failed. That covers the case where the body isn't valid JSON: the raw text still reaches the toast. The same pattern repeats in CreateInstruksi, CreateLaporan, CreateVirtualMeeting and CreatePenugasan. A test should use a non-2xx response with a non-JSON body and check that the toast contains that body text.